The image-upload dialog's parameters use names that don't match our other Compose components. They are title, cancelAction, openCameraAction and openGalleryAction, while our convention is onX callbacks and a descriptive title. The file helpers are also plain functions taking a context or file argument, unlike the receiver style used elsewhere. The dialog and helpers should follow the shared naming conventions so callers like the web view read consistently and are easier to maintain.

In CustomWebView, UploadFileDialog is opened when showDialog is true. It receives a title from R.string.lesson_upload_image_popup_title and three lambdas. Cancelling clears the pending file callback through consumeFilePathAndReset(null). The camera lambda creates an image file, derives imageUri from it, closes the dialog, and then either launches takePictureLauncher directly or asks for the CAMERA permission first. The gallery lambda closes the dialog and launches fileParams' intent. The parameter names cancelAction, openCameraAction and openGalleryAction, plus createImageFile(context) and getUri(file, context), are the odd ones out against the rest of the Compose code.

I'm renaming the parameters to dialogTitle, onDismiss, onPhotoCameraClick and onPhotoGalleryClick. I'm also turning the helpers into extensions, context.createImageFile() and file.getUri(context). Behaviour must not change: each lambda body stays as it is. That includes the force-unwrap on imageUri and the check on whether the permission is already granted. The two comments that mention openCameraAction also need updating, because they explain why the permission callback reuses the Uri set before launching.

UploadFileDialog's own signature and the helper definitions live elsewhere and have to change along with this file. Any other call sites of those functions probably exist and still need checking so the build compiles. A test should confirm that dismissing still resets the file path and hides the dialog. It should also confirm that the camera path with permission already granted launches TakePicture with the prepared Uri, and that the denied path requests the permission and later reuses that same Uri.